The binding for the star-coin history list item (the u_item_my_xb_history row) describes the wrong views. Besides the row's three text views, it declares a loading view, a recycler view, a refresh layout and a title bar, which look like they belong to a whole list screen. It also types the texts as library shape views. It should expose only what one record shows: its remark, date and amount, as plain text views. That way adapter code binds against a row that matches reality.

Right now UItemMyXbHistoryBinding declares seven fields: amountText, dateText and titleText typed as ShapeTextView, plus loadView, recyclerView, smartLayout and titleBar. Its constructor takes all seven. One list row never holds a refresh layout, a title bar or a nested recycler. Those four probably belong to the star-coin history screen's binding and ended up on the item binding. Anyone writing the item adapter sees fields that can never resolve to real children of the row. The shape typing also requires the row to use the library's shape widgets when a plain TextView is enough.

I plan to cut the binding down to titleText, dateText and amountText, all android.widget.TextView, with a matching three-argument constructor. I also want the doc comment to say what the row is. I could just drop the four extra fields and keep ShapeTextView. But ShapeTextView would still tie the row's layout to a specific widget class, and TextView covers whatever the row actually uses. The sibling item bindings for consult history are being trimmed the same way. Everything that builds this binding through the old seven-argument constructor has to change. That probably means the generated implementation and the layout, whose ids and view classes must agree. Any adapter that reads loadView, recyclerView, smartLayout or titleBar from this binding still needs a look. A test should inflate the row and confirm that the three fields are non-null TextViews that show the remark, date and amount.